In the tour plan approval screen, picking a month sometimes records the wrong month and year. This happens when today's date is late in the month, for example the 31st, and the chosen month is shorter. The selected month and year must always be used as picked.

In both month-picker callbacks, calendar1 comes from Calendar.getInstance(), so it carries today's day of month. The callback then sets MONTH to selectedMonth and YEAR to selectedYear, and calendar1 is later formatted, for instance with "yyyy". Calendar is lenient. If today is the 31st and the user picks a 30-day month or February, the date rolls into the next month. The formatted month then disagrees with SelectMonth/Months.

The simplest fix is to pin the day of month to 1 before setting the month and year. Day 1 exists in every month, so no rollover can happen. I prefer this to calling setLenient(false), which would throw rather than correct. It is also less churn than building a fresh calendar with an explicit date. I set the day first so that the month change itself never sees an out-of-range day. Both pickers share the same code, so both need the same fix. A test should fix "today" at the 31st, select February, and check that the year and month derived from calendar1 match the selection.